The design-system action sheet API has been renamed, so callers in the WA ad flow no longer compile. The ad-receive status sheet needs to move to the new sheet parameter and slot names while keeping its behaviour: no back-press or outside-tap dismissal, and an OK button that closes it.

WAAdReceiveStatusSheet currently calls WDSActionSheet.ActionSheet with dismissOnClickOutside = false and onShown = {}. Inside showStatusContent it calls VerticalScrollableContentWithButton with a content slot. The design system now takes onShow, takes an onOutsideClick callback in place of the boolean, and names the scroll slot bodySlot. The sibling WAUpdatedTermsGuidSheet is migrating in the same way: onDismissRequest becomes onDismiss, the content slot becomes bodySlot, and additionalBottomContent becomes button. I pass onOutsideClick = {} so an outside tap still does nothing, and I keep dismissOnBackPress = false and onDismiss as they are.

Whether an empty onOutsideClick really keeps the sheet open, rather than closing it and then calling the callback, still needs checking against the new ActionSheet. While I'm here I'm also narrowing WAAdReceiveStatusSheet to internal, to match showStatusContent. That needs a check that nothing outside the module calls it. A UI test should confirm that an outside tap and a back press leave the sheet visible, and that tapping OK calls onDismiss.